The feedback dialogs that ask a yes/no question duplicate the same button wiring. The exit confirmation for an unsaved feedback form and the sign-in prompt behave identically apart from what the confirm button does. I want that shared behaviour in one place so the two cannot drift apart.

Today ExitConfirmDialog extends AbstractNormalDialog. In initData it sets an OnDialogClickListener whose left button only calls dismissDialog. Its right button calls dismissDialog and then mContext.finish(). getTitle returns an empty string. FeedbackLoginDialog repeats the same listener and the same empty title, with Router.startLoginActivity in place of finish. The only real difference is that one call, so I'll pull the listener and the title into an abstract ConfirmDialog in the same package. It exposes a single onConfirm hook that runs after the dismiss on the right button.

I'm choosing a hook method over passing a Runnable into the constructor. The hook keeps each subclass at a single override, and it matches how AbstractNormalDialog already exposes initData and getTitle. Ordering matters here. dismissDialog must still run before finish() or the login start, so the window is gone before the activity finishes. Each subclass keeps its remaining overrides untouched. I should check whether any other dialog in the package has the same shape before stopping at these two.